When a video finishes playing in the VOD player, the play/pause button keeps showing the pause icon, so it looks like playback is still going. The button should show the play icon once the video ends, so users can see that tapping it will start playback again.

PlayButtonListener refreshes the button only when onPlaybackStateChanged reports STATE_READY or STATE_BUFFERING. At the end of the video the player moves to STATE_ENDED, and that state is ignored. The last icon set during playback, the pause icon, stays on screen. updatePlayPauseIcon already picks its icon from player.isPlaying. Once playback ends isPlaying should be false, so running it on STATE_ENDED gives the play icon with no other logic needed. The smallest fix is to add STATE_ENDED to the condition and keep the runOnUiThread dispatch.

I could call the update on every state change, IDLE included. But IDLE can show up during setup or release, and I would rather not touch the button then. Listening to onIsPlayingChanged would also work. Still, restarting after the end probably goes through other code I need to check, such as seeking back and calling play, and I don't want to reshape this listener now. A test should let a short clip play to the end and check that the button shows ic_play, then check that playing again switches it back to ic_pause.